In this dispatch action and nearby code, RxJava types go by short, unclear names such as oh.a_2, rx.b_2, lh.q_2 and ef.a_2. That makes it hard to tell which RxJava generation a value belongs to, or whether the interop call is wrapping it. The references should use the real RxJava 1 and 3 type names, with behaviour unchanged.

DispatchAction switches on its type field. In case 1 it casts the argument to rx.b_2 and checks a channel subscription typed lh.q_2, unsubscribing it when it is still active. In case 3 it converts loadChannels() into ef.a_2 through hu.akarnokd.rxjava3.interop.e_2.a. These names hide what each one is. The class implements call(), so oh.a_2 is the RxJava 1 Action0. The subscription offers isUnsubscribed() and unsubscribe(), so it is rx.Subscription. The interop entry point is RxJavaInterop, and ef.a_2 is the RxJava 3 Completable. I read rx.b_2 as the RxJava 1 Completable, which fits its role as the channel load that gets subscribed.

I am renaming types only. The method calls that keep short names, such as .l(df.c_2.a()) and Functions.e, stay as they are, because guessing their real names is riskier than leaving them. The other files that share these types, including ActionHandler, SwitchCallback and the repositories, need the same renames so that casts and interface implementations still line up. I still need to confirm that loader.channelsSubscription is declared as rx.Subscription. A test should check that case 1 still unsubscribes only a subscription that is non-null and still active, and that case 3 still builds and subscribes the refresh Completable.